The push-notification handlers reach the Umeng message through a class and fields whose names are unclear (a_2, s, r, e, f). That makes click handling and badge updates hard to follow. The handlers should work with Umeng's readable message entity so what they read is clear.

NotificationClickHandler.launchApp currently receives the message as a_2 and reads its extras through the field s. It logs s and passes it to MainApp.openNoticeFromPush. The names give no hint of what they hold, so anyone reading the handler has to guess. I'm switching to com.umeng.message.entity.UMessage and its named fields: extra replaces s here. PushMessageHandler has the same problem. Its getNotification reads r for the builder id, e and f for title and text, and s for extras, so it needs the same switch to builder_id, title, text and extra.

This is a type and field rename only. The logging, the openNoticeFromPush call and the builder_id switch keep the same shape. getLargeIcon is called with the message, so its signature probably has to change to UMessage as well. That and any other user of a_2 still need a look. A test should check that clicking a notification passes the message's extra map to openNoticeFromPush.